The profile-editing screen does not match the rest of the app. It builds its `editMemInfo` request and sets its avatar fallback through short, unclear calls (`a`, `b`). It also reads the server address from a config name that the other screens are moving away from. Those screens are switching to the HTTP and image library's descriptive method names and to a shared base-URL field.

This screen should do the same, so that it compiles and reads consistently with the others. Every edit type must still send exactly the same form fields to the same endpoint.

This screen already mixes two styles. The HTTP client is driven through readable names: `configCurrentHttpCacheExpiry(0L)`, `send(...)` and `RequestCallBack<String>`. But every form field on the `RequestParams` is added with `params.a(name, value)`, and the image failure fallback is set with `displayConfig.b(...)`. What `a` and `b` mean is unclear from the call sites. I have to infer from the shape of the arguments that one adds a body parameter and the other sets the load-failed drawable.

The neighbouring activities are being moved to `addBodyParameter`, `onFailure`/`onSuccess`/`onStart` and `Config.baseUrl`. If this screen keeps the short names and `Config.BASE_URL`, it will no longer line up with them. It probably won't build once the config field is consolidated.

The fix is to map each call onto the descriptive equivalent and change nothing else. In `saveUserInfo`-style code, the `editMemInfo` request switches every `params.a` to `params.addBodyParameter`. That covers the fixed `act` and `token` fields and each branch of the `type` switch: nickName, shengao, tizhong, the three wei fields, im_qq, sex, birthday, cate_id, techang, real_name and userlabel. The field names and value conversions stay exactly as they are, including the `String.valueOf` on the numeric fields, because the server contract must not move. Both the POST URL and the GET URL in `loadUserInfo` switch from `Config.BASE_URL` to `Config.baseUrl`, with the same `/soaapi/v1/soap/user.php` path and query string. The head image fallback uses `setLoadFailedDrawable` with the same `icon_cat` drawable.

I considered simply keeping `BASE_URL` as an alias on `Config` so this file could stay untouched. That would leave two names for one value and keep the unclear `a`/`b` calls here while every other screen reads cleanly. Renaming at the call sites is mechanical and keeps one spelling across the app.

At the popup, I'm making the `findViewById(R.id.root_layout)` argument an explicit `View` for `showAtLocation`. It does not change which view is passed or where the popup appears: bottom, centered horizontally, zero offset. It only pins the argument type.

There are a few edge cases to respect. Type 9 uploads the cropped file rather than a URL; that branch does not go through the renamed calls, so I leave it alone. The zero cache expiry before the POST and before the GET stays, because the comment explains that it keeps a repeated POST from being served from the client cache. The `type` values that have no case still send only `act` and `token`, as today. I still need to confirm that `RequestParams.addBodyParameter` puts fields in the request body the same way the old call did. If it wrote to the query string instead, the server would see a different request. I also need to confirm that `Config.baseUrl` holds the same value the old field did.

Other places have to change along with this one. Wherever `Config.BASE_URL` or the short `RequestParams`/`HttpUtils`/`RequestCallBack`/`BitmapDisplayConfig` names still appear, they need the same treatment. Once the consolidation lands, anything left over probably won't build.

A useful test would capture the request for each edit type and check three things: `act=editMemInfo` and the token are always present, the type-specific field names and stringified values match, and the target is the same `user.php` path under the base URL. A second check should confirm that a failed avatar load shows `icon_cat`.